FadeTransition refers to the display through its fully qualified class name, com.torbefen.scallop.engine.sprite.Display, every time it needs the device width or height. This happens in the setup, in three draw branches and in the bar-closing update. The long names make the drawing code hard to scan and hide the simple arithmetic around them. I want the class to read cleanly, the way other classes in the project are being tidied, with no change to what any transition type draws or when it finishes.

Right now FadeTransition calls com.torbefen.scallop.engine.sprite.Display.deviceWidth() and deviceHeight() with the full package path spelled out. That happens when type 4 seeds alpha to half the height if alpha is not positive. It happens in the draw cases that fill top and bottom black bars with opaque ARGB black (-16777216). It happens in the case 5/6 branch that sets alpha and fills the whole screen. It also happens in the case 3 update, where halfH is computed and compared against alpha. Each use repeats the same package path, so the lines that actually matter, such as fillRect(0, h - alpha, w, alpha), get buried.

I'll import Display alongside the existing Graphics import and use the short name everywhere. I could also cache width and height in fields, since the draw branches fetch them on every call. But that would change behaviour if the device size can change between frames, and I have not checked whether it can. The import keeps every call exactly where it is, and it matches the cleanup going on elsewhere, such as PropertyTransform importing Transform, ValueMath and PropertyOps.

The main thing to check is that no other Display type is already imported or declared in this package, or the short name would resolve to the wrong class. The file imports only Graphics from com.torbefen.squid.graphics, so no other imported Display can clash with the new import. A class in com.torbefen.scallop.hhh.render named Display would be shadowed by the single-type import, so it would not take over the short name. Nothing else has to change. Callers see the same class, and the comments about halfH (height 320, step 20, eight frames) stay accurate.

Because this is a pure renaming of references, the tests I'd want are behavioural snapshots. Type 4 with alpha at or below zero should start at deviceHeight() >> 1. Type 3 should end when frameCount reaches durationFrames or alpha reaches half the height, whichever comes first. The bar and full-screen draws should still cover the same rectangles. If these pass before and after, the change is safe to keep.